On the city selection screen, the letter index beside the city list draws its letters at a size too small to see, so users cannot jump to a city by its initial. The index letters should render at a visible size. A test should guard against this coming back.

The index view in SelectCityActivity, bound as qivIndex, is a QuickIndexView that draws its letters with a private Paint held in the mPaint field. The letters come out effectively invisible, which probably means the paint's text size is never set to a real value, or resolves to zero from the layout or attributes. The widget fix itself probably belongs in QuickIndexView. In MapScreensTest I want a check that holds whatever the fix ends up being, placed where the screen is already open and the open-cities list has loaded.

QuickIndexView exposes no text size, so the test reads mPaint through reflection and asserts its textSize is greater than zero. I'm keeping the assertion that loose on purpose. Pinning an exact pixel value would tie the test to screen density and to whatever dimension the fix picks, while a zero or missing size is the actual failure. If mPaint is ever renamed, the reflection will break loudly, and that is acceptable. The check goes before the search step, so it looks at the index as it is first laid out.